The settings screens react to background task messages through bare integers like 44, 55, 66, 88 and 99. Nothing ties these numbers to the task that sends them, so it is hard to tell which task a case belongs to. A change on the task side could silently break the screens. The handlers should visibly refer to each task's own message codes, with no change in behaviour.

In this activity's handler, 44 shows the progress dialog. 55 takes the OtherSettingsData payload from "osd_get", and 88 takes the VideoSettingsData payload from "vsd_get" and calls showSettings. 66 and 99 dismiss the dialog and report msg.arg1 through getOtherSettingError or getVideoSettingError. Only the comments say which task posts which code. The same numbers show up in InformationFragment and OtherSettingsTimeLapse, where 55 and 66 mean something different for TimeLapseTask. The meaning of a code depends on its sender, yet the literals look the same.

I'll refer to the codes as constants owned by the sending task. For OtherSettingInfoTask these are PARSE_START, PARSE_DONE and PARSE_FAIL. For OtherSettingVideoInfoTask they are PARSE_DONE and PARSE_FAIL. I'm not using one shared constants class, because that would hide which task a code belongs to. The constants must keep the current values, and the tasks should probably send them too; I still need to check that. Their values must stay distinct so no two case labels in one switch collide. I'll update InformationFragment and OtherSettingsTimeLapse the same way, the latter using TimeLapseTask's REQUEST_START, GET_DONE, REQUEST_FAIL and SET_DONE. A test should check that each constant keeps its old value and that each handler dispatches the same as before.